The system-info library's 打开数据流量 call should check whether mobile data is already on. If it is, the call should leave the system alone and return false, so callers can tell whether a switch actually happened. It should not blindly attempt to enable data and report success.

As I read it, 打开数据流量 probably tries to enable mobile data without first checking the current state, so it cannot honestly say whether it changed anything. I want it to read the data state from the TelephonyManager for the default data subscription, taken from SubscriptionManager.getDefaultDataSubscriptionId(). Reading it from the plain service instance could point at the wrong SIM on multi-SIM devices. If data is already enabled, it returns false right away without asking the system to switch. I still need to check how the method behaves when the default data subscription id is invalid, and when the state query throws because of missing permissions or an old API level. In those cases it should fail quietly rather than crash.

The test in ServiceLibrariesTest pins the already-on path. It registers the activity's TelephonyManager for the default data subscription id through the shadow, marks data as enabled, and asserts that 打开数据流量 returns false. That path must touch nothing else, so this assertion can sit next to the other info checks.